When a user edits an existing measurement on the measurement keyboard and submits input that gets rejected, the existing measurement is still changed: its unit, name, format and other fields are overwritten even though nothing is submitted. Metric input that works out to a zero measurement is also accepted as valid. In metric mode, the choice between the 3- and 4-decimal format should follow what the user typed in the meters field. A rejected submit should leave the existing measurement untouched, and a zero metric value should be rejected.

Right now the submit handler picks `toSave` as the existing `measurementDetail` whenever there is one, and then writes to it: unit, name, the `m_3`/`m_4` metric format and the rest. Only after all that, and after resetting `use32ndFormat`, does it work out `valid` from the edit text fields. So when an edit is invalid, the listener is not called, but the caller's object has already been changed in place. The metric check also only asks that the meters text be non-empty. A value like "0" gets through, and `getMeasurement()` then probably gives back "0".

I'll compute `valid` before choosing `toSave`, and only reuse `measurementDetail` when the input is valid. Otherwise the writes go to a throwaway `new MeasurementDetail()`. I could return early on invalid input instead. But the handler resets `use32ndFormat` on every attempt, valid or not, and that reset sits after the field writes. An early return would skip it unless I repeat it. Sending invalid input to a scratch object keeps one straight path, and the reset still happens. For metric I'll add `!"0".equals(getMeasurement())`. This is an exact string compare, so whether forms like "0.0" or "0,000" also come back as "0" depends on what `getMeasurement()` returns. That still needs a look. The format pattern for metric should test `metersEditText` text rather than `toSave.getMeasure()`, since the stored measure may carry a different form.

Tests should cover these cases. Editing an existing detail with empty meters, or with all three imperial fields empty, leaves that detail's fields unchanged and does not call `onMeasurementSubmitted`. Meters input that makes `getMeasurement()` return "0" is rejected. Valid edits still update the same instance. In metric mode, typed text with four decimals gives `m_4`, and text that fails the pattern gives `m_3` when 32nds are not in use.